NonInterceptingScrollView reads its styleable attributes through a resource class imported from a third-party SDK package, not the app's own generated resources. That ties the view to another package's R-like holder. It should resolve the QfqHorizontalScrollView styleable from the app's own resources so the attributes resolve reliably.

Right now the constructor calls obtainStyledAttributes with AnimResources.styleable.QfqHorizontalScrollView and reads scrollOffset from the QfqHorizontalScrollView_origin_x index, defaulting to 0. AnimResources is imported from com.alipay.sdk.checkin. The styleable array and the index for a custom view should come from the R class generated for the module that declares the attributes. A separate holder class can drift out of sync with those values. Several other custom views that go with this one (the round view helper, both BannerAdView classes, FeedAdView) have the same problem with differently named holders. They all move to com.scan.swiftscan.R, so I'm doing the same here for consistency.

The fix is only an import swap plus renaming the two references. The styleable and attribute names stay the same, and so do the default of 0 and the a.recycle() call. I still need to confirm that QfqHorizontalScrollView with origin_x is declared in the app's attrs resources, or the build fails. A test should inflate the view from XML with origin_x set and check that scrollOffset matches the dimension, and that it falls back to 0 when origin_x is absent.